In the match list adapter, the local variable that holds the coverage "mlive" value is called liveStr. It is an integer flag, not a string, and it says whether the match has a mobile live stream. The misleading name makes the live-icon visibility logic hard to read. Rename it to say what it means, with behaviour left exactly as it is.

In the bind logic, liveStr starts at 0. It gets the result of optInt("mlive") when the coverage JSON is present, and stays 0 when coverage is null. Further down, when bean.liveId is null, it decides whether matchOnLiveLL or matchUnLiveLL shows: 1 shows the on-live layout, 0 hides both. The name suggests a string, but the value is an Int used as a 0/1 flag. A reader checking those conditions could easily think a string comparison is going on. Calling it isMLive matches the JSON key and its role as a flag.

I'm keeping it a plain rename rather than turning it into a Boolean. A Boolean would silently change how values other than 0 or 1 are handled: today neither branch fires for them, so the earlier visibility stays. The explanatory comment about coverage has to mention the new name. No other file should be affected, since the variable is local. A test isn't really needed. If one exists, it should confirm the same visibility results for mlive 0, 1 and missing coverage.